After logging in, the main screen shows nothing useful. The drawer offers only "Change password" and "Log out". Users need a news feed of nearby rescue cases. It should be reachable from the drawer and shown by default when the main screen first opens, so they can see and respond to cases.

Right now MainActivity's drawer MENU has two entries. selectItem maps position 0 to starting ChangePwdActivity, and position 1 to deleting the token file, clearing the user prefs and returning to Login. Nothing is ever placed into R.id.content_frame, so after login the content area stays empty. I want the feed as the first drawer entry. Case 0 will replace content_frame with the location-then-feed fragment, which is the getLocation class; its lowercase name is unusual, but I'll use it as it is. Change password and log out move to positions 1 and 2.

To show the feed on first launch, I call selectItem(0) only when savedInstanceState is null. After a rotation the fragment manager restores the fragment itself, so adding it again would duplicate it. Shifting the positions breaks the drawer indices in AccountTest, which have to become 1 and 2. A feed test should pin down that after login and a location fix, the list fills with rows.